The binding classes look up view IDs and the dataBinding tag key through `R.ViewIds`, which is not where Android puts resource IDs. The nested class is `R.id`. These references need to point at `R.id` so the bindings compile and resolve the right views and tag.

Right now `SelectedChapterBinding`'s constructor tags the root with `R.ViewIds.dataBinding`. Its static block fills `idMap` with `R.ViewIds.tv_subject_name_`, `cl_selected_chapter_count` and `tv_chapter_count`, mapped to indices 1–3. Android generates IDs under `R.id`, so the `ViewIds` qualifier probably doesn't resolve and the class doesn't build. Many sibling bindings have the same mistake, including `SubjectChapterBinding2`, `JarBinding`, `ChartBinding`, `HeaderTextBinding`, the award bindings and the fully qualified `com.zalnonia.homework.R` references. All of them need the same fix.

I'll change only the nested class name. The ID names and index assignments stay exactly as they are, because the bindings arrays depend on those indices. I could add an alias class named `ViewIds`, but that would fight the generated `R` class. The trailing underscore in `tv_subject_name_` is odd, so I'll keep it and check that it matches the layout XML. I'll also search the project for any remaining `ViewIds` uses. A build, plus a test that inflates a layout and reads the binding back from the root's dataBinding tag, covers the fix.